The trip-finish screen builds its order popup with a popup class whose type and method names are single letters (`com.a.a.b`, `a`, `b`, `g`, `h`), and it places the popup with bare integer codes. Nobody can tell from the code what is configured, where the popup shows, or what dismissing does. The same class is used on the main, mine and in-trip screens. I want all of these popups moved to a maintained popup library with readable, named calls. The popups must look and behave as they do now: same layout, same width, not closable by touching outside, no dimmed background, and the same placement.

Today `showOrderPopup` has two paths. When a popup already exists, it only updates the tips text. Otherwise it builds `finishPopup` through `com.a.a.b.i().a(activity, R.layout.pop_order_finish, width, WRAP_CONTENT)` at 90% of the screen width, calls `.a(false).b(false).b()`, and then fetches about a dozen child views with `finishPopup.a(id)`. It shows the popup with `a(parent, 4, 0, 0, -30)`. `dismissAndFinish` calls `h()`, and `dismissPopup` checks `g()` before calling `h()`. What those letters mean is unclear at the call site. That is the whole problem: the behaviour is fine, but it cannot be read or safely changed.

The sibling screens are moving to `com.zyyoona7.popup.EasyPopup`, so I use the same library here rather than hand-rolling a `PopupWindow` wrapper. From how the surrounding calls are used, the mapping is clear enough. `i()` is the factory (`create()`). The four-argument `a` sets the content view and size (`setContentView`). `a(false)` and `b(false)` disable focus and outside touch and the background dim (`setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(false)`). The trailing `b()` builds it (`apply()`). Single-argument `a(id)` is `findViewById`, `g()` is `isShowing()`, and `h()` is `dismiss()`. MineActivity passes `0, 0` for a full-screen popup it wants centred, which suggests 0 is CENTER for both axes. The `4` in the vertical slot here is probably bottom alignment. So the show call becomes `showAtAnchorView(parent, YGravity.ALIGN_BOTTOM, XGravity.CENTER, 0, -30)`, which keeps the -30 vertical offset and now names where the popup sits.

I keep the type change narrow. The field becomes `EasyPopup`, and `dismissPopup` takes an `EasyPopup`, because its callers pass these fields. Its null-and-showing guard stays as it is. The width expression, the `WRAP_CONTENT` height, the layout id and every view id stay the same, so the popup's contents and the click wiring below do not change. The `code == 1` branching and the tel button and bottom button handlers work on the same views and need no edits.

The placement mapping is the main risk. If 4 meant something other than bottom alignment, the popup would jump on screen. I want to compare it by eye against the current build before trusting it. A second risk is the outside-touch setting. The old `a(false)` is assumed to cover both focus and outside touch together. If it only covered one of them, the new popup could differ, for example by letting the Back key close it. That needs a check on a device.

Other changes go with this one. MainActivity, MineActivity and InTripActivity have the same field types and calls and need the same translation. MainActivity's explicit `import com.a.a.b` has to go, and the comments there that mention `g()` and `f()` need rewording. The build file probably needs the new dependency added and the old one dropped. After that, a project-wide search for `com.a.a.b` should come up empty before the old dependency can be removed.

For tests, I would pin down the following. With no existing popup, the finish popup appears at 90% width, anchored to the bottom and centred horizontally with the -30 offset. A touch outside it does not close it, and the background is not dimmed. `dismissAndFinish` closes the popup and finishes the activity. `dismissPopup` does nothing for a null popup or one that is not showing, and closes one that is. A second call to `showOrderPopup` while a popup exists should only update the tips text.